In ShrubBiome, the field named grassGenerator does not generate grass. It holds a generator that places blobs of plain stone variant blocks. The misleading name makes the decoration code harder to read and invites mistakes when someone adjusts biome features. Rename it so the name says what it actually produces, and keep world generation behaviour unchanged.

The constructor assigns grassGenerator a BlockBlobGenerator built from Constants.variantBlock with StoneVariantBlock.VARIANT set to Type.PLAIN and a size argument of 9. The decorate loop then calls it at random offsets inside the chunk: k1 and j2 come from nextInt(16) and l1 from nextInt(64). Nothing about it relates to grass. The name is probably left over from copying another biome, and a reader could easily assume the field drives tall-grass placement. I'm renaming it to stoneBlobGenerator, which states both the material and the shape.

This is purely a rename. The field is private, so only references inside this class need updating: the declaration, the assignment in the constructor, and the generate call in the decoration loop. The construction arguments, the random calls and their order, and altGenerator all stay exactly as they are, so worlds built from the same seed should decorate identically. No dedicated test seems necessary beyond confirming that the class compiles and that biome decoration still runs.